The list pages and their adapters refer to support-library classes and methods by short, unclear names such as android.support.v4.a.f, e.a, b.d, a(...), b() and f(). These do not line up with the support library the app builds against. As a result the shared list-fragment base and its two subclasses cannot be compiled and exercised as real fragments, loader callbacks and cursor adapters. The app also cannot be started on a development host to check what each screen shows. The list pages should build against the real support-library API, with unchanged loading, menu and cursor behaviour.

Today BaseListFragment extends android.support.v4.a.f, implements android.support.v4.a.ab, and returns an android.support.v4.e.a from getAdapter. It overrides several methods that are all called a. The parameter types are the only way to tell what each one is for. a(int, Bundle) builds a loader from getContentUri(). a(b.d) clears the adapter with b(null). a(b.d, Object) casts the result to Cursor and forwards it to onCursorLoaded. a(Menu, MenuInflater) inflates R.menu.menu_actions and attaches the click listeners. Nothing resolves to real framework hooks, so the loader manager and the menu machinery would never call these methods.

I am mapping each name to the support-library member its signature matches. The base becomes Fragment implementing LoaderManager.LoaderCallbacks. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished, and the menu one becomes onCreateOptionsMenu. The loader type is Loader, the adapter type is CursorAdapter, b(cursor) becomes swapCursor, and b() becomes getActivity(). I considered a thin shim layer that keeps the short names and forwards to the real ones, but @Override would still fail and the framework would still look for the real method names. Renaming is simpler, and the base and its subclasses have to agree anyway. The raw generic types stay, so the Object-to-Cursor cast in onLoadFinished stays as well.

The same renaming has to reach PlayListFragment and ExploreListFragment (createLoader building a CursorLoader, onCreateView, getLoaderManager().initLoader, setHasOptionsMenu, setUserVisibleHint). It also has to reach ExploreListAdapter's newView and bindView. Its progress helpers probably need package visibility so a host-side Robolectric check can reach them. The unused getFragmentManager() call in the menu method keeps its current effect. A test should start MainActivity under Robolectric and confirm several things: each page inflates its view and initializes loader 0, and the options menu items get their listeners. It should also check that a finished load swaps the cursor into the adapter and that a reset swaps in null. One edge case still needs a look: a load that finishes before onCreateView has set emptyView.